The conversation tests cover a voice message being fetched and saved, but nothing checks what happens when a user taps a file (document) message someone sent them in a direct chat. We need coverage showing that tapping the file's action area downloads the attachment from the server and stores it as the local document file for that hash, with exactly the bytes that were uploaded. Without this, a regression in document downloads, such as a wrong path, truncated content or a tap that does nothing, would reach users unnoticed.

The existing tests in ConversationTest already stand up a fake backend through MessengerRoutes, sign a user in, load the lookup tables with MessengerDataLoader, open a chat via openChat on the MessengerFragment's start fragment, and find rows with row(page, id). The voice test ends by comparing bytes against ui.common.CommonUtils.getVoiceFile(hash). Document messages have no equivalent check, so I want a test built the same way that pins the file download path end to end.

Setup mirrors the voice case: the MessengerInitProvider content provider, mounted external storage, and granted read and write storage permissions, since the download writes to shared storage and would probably be refused otherwise. I initialise UiUtils and KakManager because the app does so at start. I seed two users, Ali and Sara, with fresh ids and phone numbers so nothing collides with other tests, plus a direct channel of type "1" holding both. Sara's message goes in as raw JSON with info type "4" and data carrying name, hash, size and MIME type, the shape her upload and send would leave. The bytes sit in r.files under "f-plan", a short PDF-like ASCII payload whose length matches the declared size of 13. Before building the UI I wait until CacheStore has a non-empty label for "file", because the row probably cannot render as a document until message types are loaded; skipping that wait would make the test flaky.

The action is a performClick on documentView.actionLayout of the row for "m-plan", which I take to be what a real tap hits. I avoid calling any download helper directly; going through the view is the point, since it covers the wiring from the tap to the fetch. I expect the result at CommonUtils.getDocumentFile("f-plan"), keyed by hash like the voice file rather than by display name. That is probably right, but I still need to confirm getDocumentFile exists with that signature and resolves to where the downloader writes.

The download is asynchronous, so I use waitFor(saved::exists) before reading. The final assertion compares the full contents with assertArrayEquals, which catches truncated, empty or wrongly encoded writes, not just the file's existence. No production code should need to change unless the test shows the tap does not trigger the download.